When a text classification menu action is tapped and its PendingIntent has already been cancelled, behaviour differs by API level. On API 34 and later the failure is logged and the click counts as handled. On older versions the cancellation escapes instead. Both should behave the same.

In onMenuItemClick, the API 34+ branch wraps actionIntent.send(...) in a try that catches PendingIntent.CanceledException, logs it under the "TextClassification" tag, and then returns true. The older branch calls actionIntent.send() bare. A cancelled intent there throws out of that branch and falls to the outer catch (Throwable th). The handler therefore treats the same harmless situation differently depending on the platform. The comment even records this as "cancellation propagates".

I'll wrap the older send() in the same narrow catch for CanceledException, with the identical log message, so execution reaches return true either way. I'm not broadening the outer Throwable handler, because that would change how unrelated failures behave. I'll also reword the comment so it says both paths log. A test on a pre-34 SDK should send a cancelled PendingIntent, then check that the listener returns true and that no exception escapes.